The SDK's UI classes, including the password creation fragment, are full of casts the compiler doesn't need. Each findViewById result is cast to its field's type. The PIN input field is repeatedly cast to TextView before calling text methods. A string produced by toString is cast to String again. An import is kept only to support one of these casts. This noise makes the view-mapping and input-handling code hard to read and review, and it produces IDE warnings. I'd like this boilerplate cleaned out with no change at all to runtime behaviour or to the mapping-error handling.

In CreatePasswordFragment, mapViews assigns eight fields from rootView.findViewById. Each call is wrapped in an explicit cast: Toolbar, TextView, ViewCkeyPINLayout, ViewCKeyKeyboard, EditText, AppCompatTextView. All of them sit inside a try that catches ClassCastException, logs it, and returns new Error(41). The method then hands the views to checkMappingAllSdkViews inside a freshly built View array. Elsewhere in the class, pinInput is cast to TextView before calling getText, setTransformationMethod and addTextChangedListener. In the continue handler, getText().toString() is also cast to String.

None of these casts do anything. The pinInput field is assigned from a cast to EditText, so it is probably declared as EditText, and EditText is a TextView. Upcasting it to TextView adds nothing, and toString already returns a String. findViewById is generic on the current SDK levels, so it infers the target type from the field being assigned. The explicit casts only repeat what the field declarations already say. The Toolbar import exists only to serve one of these casts. Once that cast goes, the import is unused. The toolbar field itself is probably declared in the base class with the Toolbar type, so that needs a quick check.

The one thing I have to be careful about is the ClassCastException path. A host app can override the layout and put a different widget type under one of these ids, and the fragment relies on that mismatch surfacing inside the try so it can return Error(41) instead of crashing. With the generic findViewById, the compiler still inserts the checked cast at the assignment. The exception is therefore thrown on the same line, still inside the try. I keep the try/catch exactly as it is. I'm not tempted to drop it just because the casts became implicit.

For the array passed to checkMappingAllSdkViews, I'll pass the views directly. That only works if the parameter is a View varargs, so I'll confirm its signature in BasePinFragment or its parent before relying on it. If it is varargs, the call compiles to the same array construction and the result doesn't change. I also considered leaving the (TextView) casts on pinInput in case the field were typed more loosely somewhere. The explicit EditText assignment suggests it isn't, but if the field turns out to be a plain View, those calls would fail to compile, so the build itself will tell me.

The same cleanup is worth doing across the module so the style is consistent. LoaderDialogFragment, ProfileInfoAdapter, OperationInfoAdapter and DocumentsAdapter all have the same findViewById casts inside ClassCastException guards, and those guards stay. In ScannerFragment, the LiveData observers cast values that should already be typed String and Integer. Dropping those casts leaves the comparisons with -23 and -24 unboxing exactly as before. BaseDialogFragment has three changes. The StateViewModel cast on the ViewModelProvider result goes. The double cast through Object in getHostActivity becomes a direct cast. The Activity cast before getLayoutInflater also goes, which depends on HostActivity exposing getLayoutInflater and still needs a look. With it gone, the Activity import becomes unused.

Since this is meant to be behaviour-neutral, tests should confirm that nothing shifted. With a layout whose views match the expected types, mapViews should return whatever checkMappingAllSdkViews reports for all eight views. With a layout where, say, ckey_password_enter_text is not an EditText, mapViews should still return Error(41) rather than throwing. The password input should still get password input type and PasswordTransformationMethod. The continue button's enabled state should still follow whether pinInput has text. Clearing the second entry should still trigger returnToFirstPinEntry once firstPin is set.